With default settings a beacon breaks far too soon, and there is no way to keep one for good. The break-limit option should describe a per-tick break chance, with a much rarer default and a value that means "never break".

Right now cfg_beacon_breaklimit defaults to 10 with a minimum of 2, and its text describes a 1-in-N chance of breaking after a wave. The beacon test works around this by forcing the limit to 1 in code, below the config minimum. It also loads from a fixed game folder and sets cfg_spawner_time to 20, so it never exercises the real defaults. I am moving the default to 10000, lowering the minimum to 1, and rewording the text as a per-tick 1-in-N chance where 1 means never. A literal one-in-one roll would break the beacon every tick, which is useless, so reusing 1 as "never" costs nothing. The break check itself still needs a look to confirm it rolls per tick and skips when the limit is 1.

The test should load the mod on a fresh config in a temporary folder, seed the world's random, and check that the beacon drops four paratroopers after cfg_spawner_time + 1 ticks. I am also making each spawner count only its own soldier type toward cfg_spawner_limit_samemob, and a test should show the beacon and a So spawner each stopping at four.